The private helper in MyEventsViewModel that fetches a user's DJ mix list declares its paging parameters as offset then limit, while the use case it calls probably expects limit then offset. Align the helper's parameter order and names with the use case so paged mix requests cannot silently swap limit and offset.

Right now getDjmixesListByUserId takes userId, routekey, offset, limit and hands them on in that same order to profileUseCase.getDjmixesListByUserId. It posts NetworkState.connecting and returns a MutableLiveData that receives the DjMixListEntity on Result.Success. I believe the use case declares limit before offset, so the helper's names are the reverse of what they carry. A reader or caller trusting the names would pass the page size as offset. I want to check this against the use case signature.

I'll reorder the helper to limit, offset and forward them in that order. This matches the use case without changing its API. Because the swap happens in both the signature and the forwarding call, positional callers still deliver the same values to the use case. The fix is mainly about naming. Any caller that uses named arguments would change behaviour, so I need to look at every call site in this class. A test should pin down that the use case receives the limit and offset the caller meant.